On the voice search results screen, the tab titles do not match the tabs. Two titles are always set, even when only one kind of result (packs or the typed list) comes back. The result is a wrong or mismatched label. Each tab's title should correspond to the fragment it shows.

Right now tabTitles gets two entries unconditionally before anything is checked. The fragments list is only filled for the non-empty result sets. When only list has results, or only typeList, there is one fragment but two titles. The adapter then probably labels the single tab with the first title even if it is the type-list fragment, or sizes itself from the wrong collection. Both titles are encoded via StringFogHelper, and I leave those values as they are.

The fix is to add each title inside the same branch that adds its fragment. Then the two lists always stay the same length and in the same order. I prefer this over removing titles afterwards by index, which is fragile. When both lists are empty, the early empty-view path runs and both collections stay empty. A test should feed only typeList, and separately only list, and check that exactly one tab appears with the title of the matching fragment.